The floating action button behaviour that hides the button on a downward scroll and shows it again on an upward one refers to classes and methods whose names are unclear: single-letter packages, a mystery interpolator class, and calls such as `a`, `e`, `f` and `h` on the view animator. These do not match the AndroidX, Material and Kotlin runtime libraries the project depends on, so the file cannot be built or maintained with confidence. It should use those libraries' real, readable APIs. The hide and show behaviour must stay exactly as it is today.

Today `ScrollAwareFABBehavior` extends `FloatingActionButton.Behavior` and does three things. `onStartNestedScroll` accepts vertical scrolls (axes == 2). `onNestedScroll` decides, based on `dyConsumed` and the button's visibility, whether to run `animateOut` or `animateIn`. The two animation methods scale and fade the button through a `ViewPropertyAnimatorCompat`. Every reference to that compat API, to the interpolator and to the null-check helper goes through names like `w2.ViewCompat`, `i3.b_2`, `v8.Intrinsics` and `ed.DefaultConstructorMarker`. The methods on them are also unclear: `ViewCompat.b`, `animator.a(float)`, `animator.e(null)`, `animator.f(view, listener)`, `animator.h()`, and listener callbacks `a`, `b` and `c`. The code also reaches into a field `animator.a.get()` to recover the target view.

None of that lines up with the libraries the build actually links against, so the file has to speak the real APIs. I match each call to its purpose. `ViewCompat.b` becomes `ViewCompat.animate`. The float setter that sits beside the scale calls and takes 1 or 0 is `alpha`. The call at the very end is `start`. Both `e(null)` and `f(view, listener)` become `setListener`. The interpolator becomes AndroidX's `FastOutSlowInInterpolator`, which is the usual curve for this kind of FAB show and hide. `Intrinsics.e(value, name)` becomes `Intrinsics.checkNotNullParameter` and the marker moves to `kotlin.jvm.internal`.

The listener mapping is where I could most easily break behaviour, so I go by the existing comments rather than by letter order. The callback that sets visibility to 4 "only after a normal end" is `onAnimationEnd`. The one whose comment says "Set on start" and sets `mIsAnimatingOut = true` is `onAnimationStart`. The remaining one, which only clears the flag, is `onAnimationCancel`. I keep each body as it is, including the comments about cancel leaving the button as the animation left it.

I don't try to restore a weak-reference lookup on the animator. The button is already a parameter of both methods, so I read it directly and the `view != null` guards become trivially true. I leave them in place so the structure and the direct `view.animate().scaleX/scaleY/withLayer()` calls stay untouched. In `animateIn`, the `setListener(null)` call still has to happen before `start()`. Otherwise a leftover out-listener could fire `onAnimationEnd`, hide the freshly shown button and reset the flag. The `setVisibility(0)` before animating in stays as well.

The same unclear names appear elsewhere and need the same treatment. The error model uses `Intrinsics.e`. The dialog view models use `M_2` and `.o(...)`, which become `MutableLiveData` and `setValue`. The password encrypter's okio calls probably need the Kotlin extension forms (`decodeBase64`, `toByteString`) from the `ByteString.Companion` imports. Call sites may also expect static logging helpers on `LogUtils`' companion. I'll check the rest of the project for remaining short-package imports before considering this done.

A test should pin down the observable behaviour. A downward nested scroll on a visible button leaves it invisible after the out-animation ends, and `mIsAnimatingOut` is true during it and false after. A cancelled out-animation clears the flag without forcing invisibility. An upward scroll makes the button visible with scale and alpha back at 1, and no stale listener then hides it. `onStartNestedScroll` returns true for the vertical axis. I'd also confirm that passing null to the non-null parameters still throws.